Several SOAP value types still fail to survive the binary packing that services use. They have no registration, so they are not recognised: fax entries on a contact, users and their identities, lifecycle state, key/value pairs, conference participants, aggregated presence, mobile client info and logout events. A conference's repeat settings come back as the wrong type. Objects packed with descriptor versions on do not unpack cleanly. Creating some types by their type id quietly yields null. Every one of these types should round-trip intact, so contacts, conferences and the rest keep all their data.

The static block in SoapSerializable maps each ObjectType to a data class and a Binary factory class. Anything missing from that table cannot be created by type id or turned back into an object. Several types the services already send are absent: Fax64, User64, DomainIdentity64, LifecycleState, ExternalIdentifier64, ExternalSystemIdentity64, FinderContext64, KeyValuesPair64, ParticipantUser64, PresenceAggMediaStatus64, MobileClientInfoCollection and LogoutEvent. One existing entry is plainly wrong. ConferenceAttributeRepeat64 is registered with ConferenceAttribute.class as its data class, although its Binary is ConferenceAttributeRepeat.Binary. That probably explains why a conference's repeat attribute does not come back as a ConferenceAttributeRepeat.

I will add the missing entries next to their related groups: contact, user, virtual conference, presence and the osmc section. I will also fix the repeat entry. Some of these types have no Binary class, namely ExternalSystemIdentity64, FinderContext64, ParticipantUser64 and LogoutEvent, so I register them with null for the binary class. I still need to check that registerType and the lookup helpers treat null as "no binary form" rather than failing on it.

The factory is created with Class.forName(className).newInstance() from this package. That only works if the nested Binary class is reachable from here. Fax64, DomainIdentity64, KeyValuesPair64, ExternalIdentifier64 and LifecycleState all declare their Binary as protected static. So those classes have to change too: each Binary becomes public, or the reflective creation fails. The other new Binary classes also need a check for the same issue.

There are two behavioural problems in the reflection paths. First, in getBinaryObject, when skipHashCode is set, the new Binary receives setDescriptor(1) and the source's version. A Binary only has descriptor 0, so forcing 1 probably makes it read or write properties under a descriptor it does not define. I will keep copying the version and drop the descriptor change. Second, getSerializableInstance calls cls.newInstance() and swallows InstantiationException and IllegalAccessException, returning null. Several data classes, such as LifecycleState, keep their no-argument constructor private on purpose and expose creation through their Binary factory.

I could make those constructors public, but that would undo a deliberate restriction across many classes. Instead I will use getDeclaredConstructor() and setAccessible(true) here, where the registry already controls creation. Catching ReflectiveOperationException covers the new NoSuchMethodException and InvocationTargetException paths as well. That type requires Java 7 and a matching Android level, so the project's minimum level still needs a look. Failure still returns null, so callers keep their current contract.

A Robolectric test should pack objects exactly as the services do, with getBinaryObject(true, 0) followed by createObject(). It should then assert on the content, not just that the result is non-null. A contact with a given name, an office phone and a Fax64 obtained through getSerializableInstance (which exercises the private-constructor path) must still report that fax address afterwards. A VirtualConference whose attribute holds a ConferenceAttributeRepeat must come back with its title, and with a ConferenceAttributeRepeat whose interval is unchanged, which pins down the corrected registration. A device-list ordering check belongs in the same test class, covering sorted insertion and re-sorting after a rename.